The presenter that picks players by team no longer fits the reworked select-player base presenter or the new player data layer. It still speaks to the old item repository with the old challenge player queries and paging wrapper. It also keeps its own private copies of the select request and the user-challenge service. It needs to load its pages through the new player repository in the form the remote player source accepts. Both the "all teams" list and the single-team list must keep working, with search by name and paging, so the team-select screen can build and work again.

Right now `loadPage` calls `playerRepository.load` on an `ItemRepository<Player>`. It wraps a `PlayerQuery.Challenge.AllPlayers` or `PlayerQuery.Challenge.TeamPlayers` in `QueryParam.Paged`, keyed on `selectRequest.userChallenge.id`. It passes the `SelectedSlot` enum and a nullable query. The base presenter now takes three type parameters (item, presenter, view) and already holds the select request and the user-challenge repository. My own `private val` copies of those are now redundant and only need to be passed up. The remote player source only handles `QueryParam.SingleItemQuery` and throws `IllegalStateException` for anything else, so the old paged wrapper cannot reach it.

I switch the field to `BaseRepository<Player>` and call `getAll` with `QueryParam.SingleItemQuery(page, getPageLimit(page), …)`. The item is a per-kind query object: a challenge-wide one for `ALL_TEAMS` and a team one that carries `selectedTeamId` otherwise. Each kind goes to its own endpoint, so I keep the two-branch shape and don't collapse it into a single query with a nullable team. That shape is what the data source dispatches on. The new params carry a challenge id, so I take it from `selectRequest.challenge.id`. This is a different id from the user challenge one, and I should confirm the endpoints expect the challenge id. The user-challenge service import becomes the repository type under an alias so the constructor signature reads the same. I also import the `competitions` extension, which the teams part of this presenter probably needs.

For the edge cases: a null search query becomes an empty string, because the params take a non-null name. The position is sent as the enum's `name` ("GOALKEEPER" and so on), not the slot letter. I should check that the backend wants that form. `SelectedSlot.fromKey` uses `first`, so a slot code with no matching letter throws. That does not change here. `getPageLimit(page)` probably lives in the base presenter, and that still needs a look.

A test should fake the repository and check `getAll` for both branches. It should assert the page, the limit, the challenge id, the team id for a specific team, the position name, and that a null query arrives as "".